The layer class names several fields after things they are not. posX and posY look like a position, but they hold the body font and the {h} header font. packedSize is passed to pushRect as the layer's rect. isMovable actually means that lines are hidden above the first one shown. Only the comments next to these fields tell the truth, so anyone reading the draw or layout code is easily misled. I want these fields named for what they hold, with layer behaviour and drawing left exactly as they are now.

Today the class keeps a static isMovable flag. relayout() clears it and then sets it to scrollOffset > 0 after wrapping the current layer's text. Each layer has a packedSize that draw() hands to AppTHQpuqu.pushRect together with the x and y offsets. It also has a pair posX and posY. These are never used as coordinates. Every call to pickLineFont and drawWrappedLines passes posY where the header font goes and posX where the body font goes. The comments already say so: "Lines are hidden above the first one shown" and "Fonts of the body lines and of the {h} paragraphs". The code simply does not match them.

The problem is only in the names, so the fix is a rename. I could add more comments and keep the old identifiers. But the misleading names show up at every call site, and a reader sees pickLineFont(font, s, pos, layer.posY, layer.posX) long before reaching the field comment. So the new names are hasLinesAbove, packedRect, headerFont and bodyFont, each matching the comment that already describes it. I also update the relayout comment that mentions the flag. I am not changing any logic, clamping of scrollOffset, style bits or the opaque fill.

The risk I must watch is argument order. pickLineFont and drawWrappedLines take the header font before the body font. The old call sites passed posY then posX. So posY has to become headerFont and posX has to become bodyFont, and the calls keep that order. If I map them the other way, plain paragraphs would be drawn in the header font, and relayout would wrap with the wrong widths. Nothing would fail to compile. I also keep the same rule in draw(), where the middle-anchored top offset uses the first line's font, and in the page measurement loop, so all three places agree.

Since these are fields of the class, every other place that writes or reads them needs updating in the same pass. That includes wherever layers are built and given their rect and fonts, and whatever reads the static flag, probably to decide whether to show an up indicator. I still need to search the project for posX, posY, packedSize and isMovable on Layer, so I don't miss a caller. This probably fits a wider naming cleanup going on nearby, such as player skill and mana fields getting clearer names elsewhere. I leave those to their own files.

No behaviour should change, so the existing screen and screenshot tests are the main check, and they should pass untouched. If I add anything, it should pin down that a layer whose text has an {h} paragraph draws that paragraph in the header font and the rest in the body font. It should also check that hasLinesAbove is true only after the scroll offset has moved past the first line, and false for a null current layer.